The inventory discrepancy search screen has fallen out of step with the shared models it uses. The goods search parameters object is now configured through setter methods, and the discrepancy filter bean's fields are now capitalised (ItemIds, BalanceQty, ShowDiff and so on), so this screen no longer builds. Please bring it in line so that it compiles and behaves exactly as before: same search settings, same filter values, same switch encoding.

This screen opens the goods search with a SearchItemAty.Params. It sets the order kind to PANDIANPICI and the sheet type to transNo, and it sets the branch only when curBranchId is non-null. Once the filters are confirmed, it copies the entered item ids, classes, brands, balance quantities and balance amounts onto the bean. It also writes the two switch states as 1 or 0. The code still uses lower-case property access for both. Params now seems to expose setOrderKind, setSheetType, setBranchNo and setLifeCycles. The bean's fields are probably renamed to capitalised names, likely to match the server's field names, as the range and check-response models in the inventory plan screen have been. I am not adding a compatibility layer. I am switching the call sites to the new API, as the other inventory screens do.

The work is mechanical, but the logic around each call has to stay the same. The branch must still be set only inside the curBranchId let, so a null branch leaves the search unrestricted. The empty-text-to-null conversion for the amount fields must stay, and so must the 1/0 encoding of sbLpFlag and sbDiscrepancyItemFlag. I also need to confirm that nothing else in this screen or its caller still reads the old lower-case bean names. A test should check that the intent returned to the caller carries a bean with the same values for given inputs and switch states. It should also check that search is launched with PANDIANPICI, the sheet type, and the branch only when one is known.